The delivery-time screen depends on a class with an unclear name, parked in an unrelated layout package, to fill the time-slot list whenever a delivery option is picked. Its adapters and view model are also imported from generic packages rather than the delivery ones. The option list's layout manager is built without the fragment's context, although that context has just been checked for null. The screen's code should live with the rest of the delivery feature under readable names, so that picking an option reliably shows that option's time slots.

When an option is tapped, the click handler stores it in selectedOption. If the fragment still has an activity, it posts a w_2 built from the item and the fragment to the UI thread, then walks the item's timing slots. w_2 is imported from androidx.constraintlayout.motion.widget. That is unclear for code that belongs to this screen, and nothing about it says it builds the slot list. The option list is given a LinearLayoutManager(1, false) with no context. The usual constructor takes a context, an orientation and a reverse flag, and the context is already in hand and null-checked, so I pass it.

I'm giving the slot-list work its own small runnable in the delivery package. It takes the option and the fragment, builds a TimingSlotAdapter into fragment.timingSlotAdapter, and attaches it with a linear layout manager to secondListView. I could add another kind to TaskRunnable, but that class dispatches on an int and is being cut down to kinds 0 and 1 (pick an option, toggle a slot). A third branch would make it harder to read again. TaskRunnable's kind 0 posts the same w_2, so both call sites switch together. The adapter imports move to deliveryadapter and the view model import moves to delivery, to match where those classes now live.

On edge cases: an option whose getTimingSlot() is null should show an empty second list, not crash. A detached fragment with no activity still skips the post. A test should pin down that choosing an option with slots puts exactly those slots in the second list, that an option with none leaves it empty, and that the option list gets a working vertical layout manager.